The download service keeps running after its last download ends in several cases. When the app lacks notification permission, a finished or failed download leaves the service alive. When the network is gone, a failed download keeps its row for a later restart, but the service is never stopped either. A system restart of the service, which delivers a null intent, should also end with the service stopping itself. A leftover service wastes resources and may keep the process alive, so every way the last download can end should stop it.

In DownloadRunnable the completion path lowers Downloader_service.activeDownloadCount and then checks POST_NOTIFICATIONS. If that permission is denied, a break leaves the loop before the progress notification and before the block that broadcasts CODE 2 and stops the service when the count reaches zero. The cleanup after the switch still runs, so the task entries go away but the service stays up. The no-connection branch keeps the task's entries, shows a toast, updates the counter and refreshes the adapter, and never calls stopSelf. I also need to check how Downloader_service handles onStartCommand with a null intent. It probably doesn't stop itself there.

I don't want to copy the stop into the permission branch. I'll flip the check so that only the notification depends on the permission, and the zero-count broadcast and stop then run on both paths. In the no-network branch I'll call stopSelf when activeDownloadCount is zero and send no broadcast, because the row stays for a restart. I'll update the comments to match. A null-intent start should simply stop the service, since there is nothing to download.

The tests pin this down. With POST_NOTIFICATIONS denied, a download of video.mp4 that completes and one of missing.mp4 that fails both empty taskIds and leave the service stopped by itself. Then, with the active network set to null, a failing download brings activeDownloadCount to zero, leaves exactly one entry in taskIds, and still stops the service. A created service that gets onStartCommand(null, START_FLAG_RETRY, 1) must also stop itself. The fragment test should check that stopping a row without notification permission stops the service too.